The toolbar view holder still casts the result of each `findViewById` call for the upload, copy and alpha controls to `TextView`. The IDE and lint flag these casts as redundant. They should go so the constructor reads cleanly and the warnings stop, with no change in behaviour.

In the `ToolbarViewHolder` constructor, a loop attaches the click listener to each id in `items`. Then `mUpload`, `mLayerCopy` and `mLayerAlpha` are looked up with `activity.findViewById` and each result is cast to `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or newer, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are the source of the warnings. I want to drop the casts and keep the assignments as they are. I'm not changing the field types or the odd indentation of the two later lines, so the change stays minimal.

The risk is the build setup. If the project compiles against an older SDK, the uncast calls return `View` and will fail to compile. I need to check `compileSdkVersion` before relying on inference. At runtime nothing changes: a wrong view type would still fail when assigned, just as the explicit cast does. There is no real behaviour to test. A build, plus opening the screen and tapping upload, copy and alpha to confirm the listener still fires, is enough.